The SDK's shared toast helper and result type have moved. Toast display now lives in the UI helper in `cn.m4399.operate`, and `Result` now lives in the `model` package. The foreign-user fragment still imports the old `ToastUtils` and `result.Result`, so it no longer compiles. Bring it in line so the account flows build and behave as before.

The `ForeignFragment` callbacks show a toast with `result.getMessage()` in two places. One is when `LoginCodes.isLoginExpired(result)` is true inside the `AccountResult` callback. The other is in the outer else branch. The fragment calls `ToastUtils.showToastText` and imports `Result` from the `result` package. The project is consolidating these: toasts go through `UiHelper.showToastText`, and `Result` comes from `model`. Sibling classes such as `BindPhoneDialog`, `BindIdCardFragment` and `AccountDialog` are being moved the same way. The old references would break the build here.

The fix is mechanical. I swap the two imports and point both toast calls at `UiHelper`, leaving the callback logic, the close broadcast and the activity null check untouched. I could add a local shim that forwards to the new helper, but that would just keep the outdated name alive. It is probably worth a quick search for any other `ToastUtils` or `result.Result` users still left. A test should confirm that an expired login still shows the message toast, and that a successful result still sends `SecondaryDialog.CLOSE_ACTION`.